Our Gson-parsed models, including Station, tag their JSON keys with an annotation named `b_2` from the `mc` package, whose meaning is unclear. Keys like "Name", "Yomi" and "OldName" should map reliably and readably onto `name`, `yomi` and `oldName` through Gson's own mechanism.

Station already imports Gson and JsonSyntaxException, but each constructor property is tagged with `@b_2("...")` from `mc`. It is unclear what that annotation does. Gson only honours its own key-name annotation, so unless something else bridges the two, fields whose JSON key differs from the Kotlin name (`Name`, `Yomi`, `Type`, `OldName`) probably stay null. The fix is to use Gson's `SerializedName` with the same key strings everywhere. I won't add a custom FieldNamingStrategy: it would hide the mapping, and keys like `code` versus `Name` are not consistently cased.

The same swap is needed in every model that imports `mc.b_2`: Point, Prefecture, PointStation, Error, the ticket classes and the rest. Each file keeps its current use-site form, so Station stays without `@field:`. Shrinker keep rules probably still need a look. A test should parse a Station JSON and check that `name`, `yomi`, `oldName` and `_type` are populated.